The refund test checks the "order not ticketed, cannot refund" case but only settles and looks at side effects. It never confirms that the user sees the explanatory dialog. It should wait for that dialog's message, just as the order-products test already waits for its "no mailing info" dialog.

OrderProductsTest has a private helper, text2, that joins every text in a dialog's decor view with " | ". It uses this to wait until the latest ShadowDialog contains "该订单无邮寄信息". RefundTest needs the same check for "订单未出票，不能退票" after clicking refund_apply_confirm. Right now it calls settle() and then asserts that nothing started, that the screen is not finishing and that no refunds were recorded. That passes even if no dialog ever appears. Copying the helper into RefundTest would duplicate it. Instead I'll make it package-visible and give it a clear name, dialogText, so sibling tests in the package can call it.

The rename needs the existing await in the no-mailing-info test updated to dialogText. Behaviour there is unchanged. In RefundTest, the await should require a non-null latest dialog that contains the message, replacing the settle. The existing assertions stay after it, and RefundTest needs to import ShadowDialog.